The text-search question tab still talks to the old search APIs: its own list view model, the old page-level status model, the old empty-state handler, the old alert dialog, the old API holder and an in-house keyboard helper. The common-question and paper tabs are moving to one shared set of search APIs, and this tab has to follow. Otherwise it breaks when the old pieces go, and it drifts from its siblings in paging, empty states and course-status handling. Behaviour should stay the same: search, clear, reload, picture-search visibility, the shenlun purchase prompt, and click and log reporting.

Today SearchQuestionFragment holds a SearchListViewModel. It feeds viewModel::loadNextPage into the adapter, hands the adapter a searchHost, and calls start() on what bindAdapterAndLoad returns. It observes count and result-id live data through an unclearly named i() method, and it reads search status from SearchPageViewModel.getStatusKey(). The sibling fragments are moving to an abstract question-search base view model with setParam, clearParam, getRequestId and getTotalCount, and to a shared SearchViewModel whose getCourseSetState() the activity posts to. This fragment needs the same move so all three tabs share one contract.

Most of the work is renaming calls onto the new contract. search(courseName, searchContent) becomes setParam, clear() becomes clearParam(), and reset() becomes refresh(). The count and request-id streams are observed with the ordinary LiveData observe, still with getViewLifecycleOwner() as owner. Status is still observed with the activity as owner, because every tab in the activity has to see the same course-set event. The adapter gets viewModel::setLoading and a header view for countView, the same as SearchPaperFragment. I drop the trailing start(), because the paper and common-question tabs no longer call it. I still need to check that bindAdapterAndLoad now starts loading itself; if it does not, the list never fills. The comment about creating the adapter after choosing the view model stays true, because the method reference still binds the field's current value.

Around that I swap the infrastructure. PagingStatusHandler becomes EmptyStateViewHolder, as in the other tabs. The shenlun prompt uses AlertDialog2 and its AlertListener. reportLog goes through ApiServiceHolder2.getService().request(url).subscribe(), still fire-and-forget. The keyboard is hidden with the blankj KeyboardUtils.hideSoftInput(view), which needs no separate context. The PicSearchResultActivity callback is renamed to setCourseId, and it still runs only when that activity hosts the fragment, with the id cast to Long as before.

One spot needs care: the NodeTree.collectMatches filter in the course-prefix builder. Its comment says it keeps every node that is not rich text. I am rewriting the lambda to return an int, 1 for a RichTextBuilder and 0 otherwise, to fit the shape collectMatches probably expects now. I have to check what that int means inside collectMatches. If nonzero means "keep", this flips the filter and the course code gets built from the rich-text nodes instead. Either the comment or the lambda would then be wrong, and I should not leave them disagreeing.

Edge cases stay the same. A search with unchanged text is still skipped, because searchContent is stored only after setParam. picSearchEnabled is still set to true and the picture-search entry shown by default, then hidden by the search when initData is set. reloadData still restores picture search and hides the count. clearSearch empties the query without reloading, which matches clearParam's contract. The purchase dialog still appears only when no single-correct count is left and the user is not a member.

Tests should pin down these points. setParam is called once per distinct query. clearSearch does not trigger a load. reloadData calls refresh() and shows picture search again. A request id reaches setCourseId only under PicSearchResultActivity. A course-set state posted on the activity's SearchViewModel reaches applySearchStatus. The list loads without an explicit start(). The course-prefix builder appends exactly the codes of non-rich-text nodes, and that test settles the collectMatches question.